The list view's methods for clearing cells and for appending a cell are called by the unclear single-letter name `a`, in an overloaded form with and without an argument. Call sites across the app are hard to read and easy to confuse. Callers should use descriptive names that say what each call does.

Today the dividend dialog clears `vDividendList` with `a()` before the loop and appends each `pfDividendCell` with `a(cell)`. Both calls share one opaque name and differ only by argument. The comment above the clearing call has to explain what it does. The same pattern shows up in many screens: POF dividend options, STB queries, announcements, rank lists, search results and question lists. The cause is that the list view exposes no readable names for these two operations. I'm switching every caller to `removeAllCells()` and `addCell(cell)`. Wrapping the calls locally in each screen would leave the unclear names in the shared view.

Behaviour should stay the same. Clearing still happens before repopulating, so repeated loads don't duplicate rows. The selected-id logic and the `notifyDataSetChanged` calls stay as they are. Any caller I miss will fail to compile, so I'll search the whole project for remaining `a()` and `a(cell)` calls on these lists. A test should check that loading twice gives exactly one cell per result row.